Commodity entry rows show the wrong language. When the language toggle is on (English), each row shows the Marathi name and detail, and when it is off it shows the English text. The rows should show English name and detail when English is selected and Marathi otherwise, so the list matches the language the user picked.

Inside the dirty-flag check on 0x3L, CommodityEntryRowBinding2 sets the row's name and detail strings from itemSelected. Today it takes itemNameMr and itemDetailMr when itemSelected is true, and itemNameEn and itemDetailEn when it is false, and its comment says the same. Elsewhere, selected probably means English is chosen, so every row comes out in the opposite language. The fix is to swap both ternaries so true gives the En fields and false gives the Mr fields. I also rewrite the comment to state that selected means English.

The variable names, such as itemNameMrTyItemNameEnItemSelectedNameTextText, still read in the old order. They are unclear, and I leave them as they are because renaming them would change nothing the user sees. The name and the detail must flip together so a row never mixes languages. Since this is a binding class, the layout expression that defines it probably needs the same swap, or the next regeneration will bring the bug back. I still need to check that. A test should bind a row with itemSelected true and false and assert that both texts show the En and Mr values respectively.